The comments in the line-to-circle intersection code in LineDist describe the geometry backwards. They say the line vector runs from head to tail and that the returned point is the head-side intersection, and they claim dimension() is compared by reference. Anyone reading them will expect the wrong intersection point. The comments should match what the code actually computes.

The code builds lineVect from pointTail.getSub(pointHead). It then turns that vector's angle by Math.PI and walks distA, which is sqrt(radius² − dist²), from crossPoint, the foot point, to reach the answer. The comment says the vector runs from head to tail, so the rotated vect1 points back toward the head. By my reading of getSub and the rotation, the vector runs from tail to head, so vect1 points toward the tail. That makes the returned Compass.add(crossPoint, vect1) the intersection on the tail side of the foot, the first one hit when coming from the tail. I'll correct both comments to say tail. The comment before the early return also says dimension() is compared by reference. Here dimension() appears to give the quadrant the vector points into, and the == check is about whether pointHeadVect and pointTailVect point into the same quadrant. I'll reword that comment too. I should still confirm that dimension() returns a primitive value, because if it returns an object the == would really be an identity check.

Only comments change, so behaviour stays exactly the same. Callers that relied on the old wording may have assumed the head-side point, and they probably need a look. A useful test would take a segment that crosses a circle with both ends outside it and check that the returned point is the intersection nearer pointTail. A second test should check that the method returns null when both end vectors point into the same quadrant and both ends lie outside the radius.